The record list screen's base activity works, but its code is hard to read and maintain. The cached-view map has an unclear name that doesn't match the `viewCache` field the history screen uses. The list item binding casts values that probably need no cast and uses a terse variable name. The recycler view is looked up twice in a row. A couple of calls go through needless temporaries or conversions. I want the class tidied so it reads like its sibling screens, with every visible behaviour left exactly as it is today.

Right now the activity caches looked-up views in a raw `HashMap` field called `_$_findViewCache`. The origin of that name is unclear, and it reads as noise. `findViewCached` creates the map lazily, reads the entry, and on a miss calls `findViewById` and stores the result. The item binder in `convert` fetches the result circle with an explicit `(ResultCircle)` cast into a variable named `rc`. In the blood-pressure branch (type 5) it asks `HealthClassifier.INSTANCE` for an index, pulls a `Box` out of `getBloodPressureBoxes()` with a cast, and shows its name. `onCreate` calls `findViewCached(R.id.recyclerView)` twice, once for the adapter and once for the layout manager. The title is set from `getLabel(this).toString()`, and `showOperationDialog` copies `DialogBuilder.Companion` into a local first.

None of this is a bug. The problem is clutter that makes the class harder to read. It also doesn't match the history screen, which already keeps its views in a field named `viewCache`. So I'll rename the field to `viewCache` everywhere inside `findViewCached` and keep its logic unchanged. That includes the case where a lookup returns null: the null gets stored, the next `get` misses again, and `findViewById` runs again, just as the doc comment says.

In the binder I'll call the variable `resultCircle` and drop the cast on `helper.getView`. I believe the quick-adapter view holder's `getView` is generic over the view type, but I still need to confirm that for the library version in use. In the type 5 branch I'll call `getName()` straight on the element from `getBloodPressureBoxes().get(index)`. That only compiles if the classifier returns a list typed with `Box`, so I have to check its signature before relying on it. If it does, the `Box` import becomes unused and can go. The comment saying the index must fall within the box list still applies and stays.

For the title, dropping `.toString()` is only safe if `getLabel` already returns a `String` that `setTitleTextResource` accepts. The binder already passes the same value to `setText`, which hints at that, but I'll confirm the return type. I'll look up the recycler view once into a local and keep the order the same: adapter first, then layout manager, then `refreshList(false)`. Chaining `DialogBuilder.Companion.create(...)` directly changes nothing.

I'm keeping the per-bind `SimpleDateFormat` and the early return in the single-value branch exactly as they are. That branch sets its own text, and moving the return would change what the shared tail writes. The `"" + (int)item.value1` formatting stays too, so the displayed numbers don't change. The sibling screens get the same kind of tidy-up: `View.GONE` instead of the literal 8, and no throwaway locals around `getRecords()`. This class is part of that same pass.

Since behaviour should be unchanged, the test needs to pin down the visible output. A type 1 item should show both values and the combined left/right eye text. A type 5 item should show integer values and the name of the box at the index `classifyBloodPressure` returns for those values. Any other type should show the single value with the test-result prefix. `findViewCached` should return the same instance on repeat calls for an existing id. The recycler view should end up with both the adapter and a `LinearLayoutManager`, and the top bar title should equal the item type's label.